The generic request presenter imports its API service, base presenter, JSON helper, scheduler and observer classes, view and Disposable from bare top-level packages. These don't match where the classes live now. Point it at the current project packages so it compiles alongside the other presenters.

Right now this presenter pulls in ApiService, BasePresenter, JsonUtils, IoScheduler, IoScheduler2, ResultObserver and BaseView from short packages such as api, base, json, net and view. It takes Disposable from a bare disposables package. The other presenters are inconsistent in the same way: some use rx, some http, some app. The classes are now organised under app.api, app.base, app.util, app.net and app.view, and Disposable should come from RxJava's io.reactivex.disposables. So I'll rewrite the import block to those locations. I won't add aliases or keep the old packages around, because the goal is one consistent layout across every presenter.

This file already uses the net scheduler names, so the imports are the only thing that needs to change here. In the other presenters, calls still using SchedulerTransformer or transformer() have to move to IoScheduler2.create() and IoScheduler.create(). I should still check that ResultObserver's onStart(Disposable) signature matches the RxJava Disposable type. A clean compile of the presenter package is the real check. A smoke test of requestDefault, requestWithParams and the third request should confirm they still report codes 100, 101 and 102.